The home-style fragments each reach the skin manager through a different accessor when loading the "ic_skin_top_bar" resource, so the skinned top bars are not guaranteed to come from the same skin state. The news main fragment should load its top bar skin the same way as the other home fragments.

Right now addSkin in NewsMainFragment calls SkinManager.instance.getResourcePath("ic_skin_top_bar"). The sibling fragments use SkinManager.getInstance() or getInstanceLazy() for the same resource. Those fragments are moving to SkinManager.instance2 at the same time, and this one has to match. Otherwise the news tab could depend on an accessor that probably no longer exists, or that points at a different instance. That would break the build or let the tabs show different top bars. I considered keeping `instance` and redirecting it inside SkinManager. But every caller is being pointed at one accessor, so changing the call site here keeps things consistent and easy to search.

The rest of addSkin stays as it is. It still resolves the R.attr.main_top_bar_background theme drawable as the fallback when there is no skin resource. The file also needs an import for NewsListFragment, which it probably references elsewhere; I should confirm that import is used. A test should check that this fragment and its siblings resolve the same "ic_skin_top_bar" path, and that the theme default still appears when the path is null.